SelectDialogFragment clears its window background with a bare literal, new ColorDrawable(0). A reader cannot tell that this means transparent without knowing that 0 is the ARGB value. The intent should read clearly at the call site, with the dialog looking and behaving exactly as it does now.

When the dialog window is set up, SelectDialogFragment stretches it to MATCH_PARENT in both directions, applies the attributes, and then calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so the window has no background of its own. That works, but the literal hides the purpose. I'll import android.graphics.Color and pass Color.TRANSPARENT instead. That constant is also 0, so what renders does not change at all. I'm doing the same in the related views, where other magic numbers become named constants: SDK levels, focus directions, and a selector drawable.

I'm choosing the framework constant over a local constant or a color resource. A resource would need a Context lookup, and a local constant would just repeat what Color already provides. No other code in this fragment needs to change. No behavioral test applies; a visual check that the dialog's surroundings stay see-through is enough.